On the shop latitude/longitude picker, the map does not follow the phone's location fix. When the app broadcasts its location message, which carries a point in micro-degrees, the map should re-centre on that point in ordinary degrees. Otherwise a merchant placing their shop starts from the wrong spot and has to drag the map to find where they are.

The screen opens centred on the stored coordinates, 23.135 and 113.327, and the drag-to-select flow builds on that centre. Location updates reach the UI as a message through MessageProxy, here id 30000012 with a GeoPoint built from integer micro-degrees. Either the picker does not listen for this message, or it uses the raw integers as if they were degrees. Both leave the map away from the user. The fix is to handle that message in the activity, divide the GeoPoint's integer latitude and longitude by a million, and move the map centre there with a MapStatus update. I want to convert exactly at this point rather than change what the locator sends, because other listeners probably depend on the current payload.

Delivery is probably posted to the main thread. So the test idles the main Looper before it reads mapView.getMap().getMapStatus().target. It then checks 23.137 and 113.325 to within 1e-9, which catches both a wrong unit and a swapped latitude and longitude. I still need to check that the listener is unregistered when the activity is destroyed. The later drag and OK steps should then use this new centre, not the original one.